KEventUploadTest fails depending on which tests ran before it in the same JVM. Events that earlier tests' app instances left in the shared key-event database fill the first upload batch, so the test's own events get pushed out. The test should pass regardless of test order.

Right now the test re-initialises AppContextHolder and AccessPointManager and stops KEventEmitter.service, then emits test_event_a and test_event_b and expects them to be uploaded. KEventDb.instance is a singleton that outlives individual tests, so whatever events earlier tests' app starts queued are still stored. When the uploader takes its first batch, those stale rows come first and crowd out the two events this test emits, which makes the assertion flaky. Stopping the service alone doesn't help, because the data is already persisted.

The fix is to wipe the database with clearAllTables() after stopping the service and before emitting. Room won't allow that call on the main thread, and the test body runs under runBlocking, so I do it inside withContext(Dispatchers.IO). That needs new imports for Dispatchers and withContext. Clearing every table is fine here because the test only cares about its own events. The test should then reliably show that its own events make it into the upload.